The order tests need to cover three flows from the "More" menu that have no tests yet. A shipper chooses one of the quotes on a bidding order. A customer enquiry gets accepted. A carrier order's delivery is confirmed as abnormal, with a remark. Seeding the data these flows need also breaks existing tests. Whole-number fields from the seed files now read back as "-1.0" instead of "-1". The sent-waybill list also grows, so the row the cancel test taps can fall below the screen. All these tests should pass reliably against the seeded server.

Today `scrollTo` takes only a view id. It walks up from the view, adding each ancestor's `getTop`, until it reaches a `ScrollView`, then scrolls that to the total. That works for form screens like the tuo-dan dispatch page. It cannot reach a row in a `RecyclerView`: a recycled list holds no view for an off-screen row, so `findViewById` has nothing to start from. The sent-waybill test dodged this by tapping a row that happened to be visible. With more seeded waybills, "电子元件 | 10件 | 1.5吨 | 4.0方" probably sits further down, and the new tests also have to reach buttons like "查看报价" and "受理" inside lists.

I'll make `scrollTo` accept either an id or a visible text and search the decor view tree for it. While nothing matches, it scrolls the first `RecyclerView` it finds by half its height, idles, and searches again, up to 10 times. This mimics a swipe and lets the adapter bind new rows, which `scrollToPosition` would also do, but only if I knew the adapter position, and the test only knows the text. The same search helper can match by `Class`, so finding the list needs no second walker. Once the view exists, I climb to the direct child of the `ScrollView` or `RecyclerView`, summing offsets. A `ScrollView` takes an absolute `scrollTo`. For a `RecyclerView` the child's top is already relative to the current viewport, so it needs a relative `scrollBy` of the same amount.

Some edge cases stay rough, and I accept them in a test helper. If the text never appears after 10 swipes, or the screen has no `RecyclerView` at all, the code throws a `NullPointerException`, not a clear assertion failure. That still fails the test at the right spot. The search is depth-first and returns the first match. If a label such as "受理" appears on several rows, the first one bound is the one tapped. The new tests are written so that is the intended row.

The numeric problem comes from the seed loader, which probably parses JSON numbers as doubles, so `String.valueOf` gives "12.0". Changing the loader would touch every consumer of the fake db. A small reader that drops a trailing ".0" keeps the assertions readable as "-1", "12", "2", "13", "14". It leaves real decimals like "1.5" alone, and a string such as "4.0方" does not end in ".0". I'll switch the state and executeState checks on seeded rows to it. The transportOwnUserId, waybill state and totalAllFare checks on waybills the app itself writes stay as they are, since those values probably come back unconverted. That is worth confirming.

Other parts have to be in place too. The seed data needs the bidding order 5004 with two quotes, one from user 602 on a "化工原料" waybill, and an `soEnquiry` row 7002. Carrier order 3003 has to start in state 13. The More screen needs the bidding, enquiry and delivery-confirm entries. The views the tests address by id still need a check that they exist under those names.

The new tests should pin down the outcomes on both sides. Choosing a quote shows "选择成功", moves order 5004 to executeState 2, and gives the waybill to user 602. Accepting the enquiry sets its state to "Process". For delivery, picking "异常" and confirming without a remark must leave the state at 13. Confirming with "外箱破损" shows "送达已确认", sets state 14 and arriveCase "Abnormal", and stores the remark.